The CPU states screen should list, for each cpu0 frequency, how long the CPU has spent there since boot, plus a Deep Sleep entry and a total. It should read from a self-contained store that can be re-read on demand: once on the main thread at startup, and again in the background while the screen is open. The screen should keep drawing a consistent list even when a reload is in progress.

State_Activity gets its rows from cpuStateData.getStates() in three places: when building the pie chart entries and labels, when filling the rows view, and when checking for an empty list to show the warning. It reloads through load() in two places: on the main thread in onCreate, so the chart has data right away, and in doInBackground of the async task started on resume. The store is being rewritten. Its refresh() reads time_in_state line by line, keeping lines that split into a frequency and a time. It then appends a frequency-0 entry for deep sleep, computed from elapsedRealtime minus uptimeMillis, and stores both the list and the total. It builds a fresh list and swaps the volatile reference rather than changing the old list in place. That is the main reason to adopt it: a UI pass that already holds the list is not disturbed by a background refresh. So the activity only needs to move to getEntries() and refresh(). Any other callers of the old names probably need the same change, which still needs a check.

There are two edge cases. First, after a refresh the list always holds at least the deep sleep entry, so the size()==0 check that shows warningView probably never fires after onCreate. That needs a look. Second, only IOException is caught, so a line whose two fields are not numbers would throw out of refresh(). Tests should cover a sample file parsed into the right entries, the deep sleep entry added last, the total equal to the sum of durations, and a missing file giving just that one entry.